Trade password set and change calls currently put the old and new passwords into the request URL as query parameters, where they can end up in logs and traces. The passwords should travel in the request body instead, and a test should catch any regression.

Today the change-password fragment and SetPasswordActivity build the URL with UrlUtils.buildUrl and the params map, which folds "secret" and "newsecret" into the address, then pass null as the body to httpClient.request. The fix on the app side is to build the URL without params and hand the map to request, so it probably goes out as a form body. Whether request actually posts the params when they are non-null still needs a look.

To pin this down, the wallet test needs to see the final addresses the app sends. I would rather not touch production code for that, so the test helper reaches into XSHttpClient's private "client" field by reflection. It rebuilds that field with an interceptor that records each request URL into a CopyOnWriteArrayList, because callbacks may run off the test thread. A reflection failure becomes an AssertionError. The test starts recording after login and asserts that no recorded URL contains "secret=".